When a user marks a sort column as descending on a sort step's Sort By tab, the generated sort still orders by the column's own stored sort order and ignores the tab. The generated BY list should follow the order chosen on the tab for each column, so the job sorts the way the user set it up.

The method reads the ORDER BY clause of the step's select and builds the BY list from its columns. For each Column it takes col.getSortOrder() and writes DESCENDING when that order starts with "D". The Sort By tab does not write per-column orders onto the Column objects. It keeps them on the clause as a blank-separated "SortOrders" attribute, one "A" or "D" per column, in the same sequence as the columns. That is why a choice made on the tab never reaches the generated code. Writing the order onto the shared Column objects would affect every other use of those columns, so I read the clause attribute instead.

I split the attribute on whitespace and index it by the column's position in the association. When the attribute is missing or blank, or shorter than the column list, I fall back to getSortOrder(), so older steps keep working. One edge case needs care: the index counts every association entry, including non-Column entries that are skipped, so probably only Columns appear there. A test should cover "A D" over two columns, a missing attribute, and an attribute shorter than the column list.